Three small robustness bugs in the basket repository need fixing. Fetching the customer basket crashes when the storefront returns an empty basket list; it should yield no basket, the same as a missing list. The locale built from the stored country crashes when the stored locale string has no "_" (for example just "pt"); it should keep the language and default the country to ES. The current-date string ends in a literal Z but is formatted in the device's local time zone, so the server gets wrong timestamps. It should be real UTC.

When fetching the customer basket, the code maps the response with it.baskets?.first(). The safe call covers a null list, but first() throws NoSuchElementException on an empty one, and its own comment says so. The locale getter splits the stored country locale on "_" and calls get(1), which throws IndexOutOfBoundsException when there is no underscore. The fallback to "ES" only covers a null country or locale. getCurrentDate formats with a pattern whose 'Z' is a quoted literal, so it adds no offset. The formatter uses the default time zone, so a device in Lisbon or Madrid sends local time labelled as UTC.

The fixes stay small. I'll use firstOrNull() so an empty list behaves like a null one. Callers already handle a null basket, so nothing downstream changes. In the locale getter I'll use getOrNull(1) so the existing ?: "ES" fallback also covers a missing country part, and I'll update the KDoc to say so. For the date I'll keep the existing pattern and set the formatter's timeZone to UTC. That makes the literal Z true and leaves the string shape the backend expects. Switching to java.time would be cleaner but may depend on the min API level, and it isn't needed here. I'll add the TimeZone import and rewrite both comments that describe the old behaviour.

Tests should check these cases. A response with an empty baskets list gives null and does not throw. A stored locale "pt" gives Locale("pt", "ES"), and "pt_PT" still gives Locale("pt", "PT"). With the default time zone set to something other than UTC, the formatted date matches the UTC wall-clock time.